The agent document detail screen still calls the old loading, state-view, toast and request-cancel helpers and the old name of the agent task-status API call. The shared base activity, toast utility, listener class and API manager now use a different set of names, as other detail screens already do. This screen needs to match them so it builds against the shared code again. Its behaviour must stay the same: spinner, error and retry view, failure toasts, and dropping pending requests when the screen closes. Failure messages should use the same warning-style toast the other screens now show.

Right now DocumentAgentDetailActivity handles every network outcome with the older helper names. On failure or error of the document detail request it calls dismissLoading and showLoadError. The task-status listener does the same on failure, and also calls ItsmeToast.show with the server message or the throwable's message. On success it calls dismissLoading and hideLoadingView before storing the entity. The signer-setup copy callback also calls dismissLoading and the plain toast. The status query goes through ApiManage.checkAgentTaskStatus, and onDestroy calls dispose on both listeners.

The cause is that the shared layer has moved to another vocabulary. The other activities changing alongside this one use hideLoading to stop the spinner, refreshStateView to bring up the error and retry state, hideStateView to clear it, ItsmeToast.showWarning for failure messages, and cancel on an RxResultListener. This screen has to follow or it won't build. I could add old-name aliases in BaseActivity or ApiManage instead. That would hide the migration, though, and leave two names for every helper, so I'm renaming the calls at each site, the same way the sibling screens do.

Each site is a one-to-one substitution: dismissLoading becomes hideLoading, showLoadError becomes refreshStateView, hideLoadingView becomes hideStateView, ItsmeToast.show becomes showWarning, dispose becomes cancel, and checkAgentTaskStatus becomes agentCheckTaskStatus. The parameter stays as it is, including isEnterprise, which is "0" for enterprise users and "1" for everyone else. Order of calls within each callback stays as it is. The document detail failure paths keep showing no toast, only the state view, and I shouldn't add one. Because each listener is a single field reused for every request, one cancel per listener in onDestroy should still cover every request made through it. I still need to check that cancel means the same thing as dispose used to. The status-update methods called after success are untouched.

Beyond this file, ApiManage must expose agentCheckTaskStatus, and BaseActivity must provide the renamed helpers. Other screens are being migrated the same way, so I should search for any leftover old names. A manual or instrumented check should confirm four things. A failed or erroring request stops the spinner and shows the retry state. A failed status query also shows a warning toast with the message. A successful status query hides the state view. Closing the screen mid-request does not deliver callbacks to destroyed views.